The coin shop screen builds its coin packs and its "ways to get coins" entries with constructor calls that carry two extra trailing arguments, an integer and a null. These arguments describe none of the pack or entry data and are hard to read. The same pattern appears in the tapas levels screen. The calls should pass only the real values: name, amount, price, flags and so on. The lists must look and behave exactly as they do now, with the same order and contents, and they must not depend on an unclear constructor shape that breaks whenever the model classes change.

In `BuyCoinPackFragment`, the coin pack list is four `KriyaCoinPack` objects: 500 for "35", 1000 for "50", 1500 for "65" and 2000 for "70". Only the 2000 pack passes true as the fifth argument. Each call also ends with `1, null`. The "ways to get coins" list is five `WaysToGetCoins` entries. Each passes ten meaningful values (an id slot, a type number, a title, a description, four booleans and two nulls) and then `993, null`. The trailing integer and null carry no data. They appear to select which parameters fall back to defaults, but that is unclear from the call site, and nothing checks it. If the model's parameter list shifts, the number can silently pick the wrong defaults.

The fix is to call the constructors with just the values that describe each item. I prefer this to keeping the extra arguments with a comment about what 1 or 993 mean. A comment would not stop the number from drifting out of step with the class, and the readable form is what every other caller should use anyway. I also do not want to change the model classes only to keep these calls compiling. Those classes probably get ordinary shorter constructors, or already expose them, and that needs a look before I rely on them. The same cleanup is happening in `LevelsTapasFragment` for `WaysToGetCoins` and for `ExpandDetails`, which currently ends in `25, null`. So the whole family of calls should move together, or some files will break.

The main risk is behaviour. Today the trailing integer tells the constructor which parameters to fill from defaults. After the change, any parameter I no longer pass takes whatever default the class declares. For `KriyaCoinPack` I pass five values. For `WaysToGetCoins` I pass ten, including the two explicit nulls, which I keep as they are. I need to confirm that the declared defaults for any parameters beyond those match what the old integers selected. Otherwise something like a colour or layout field could change quietly. Everything else stays as it is: the literal texts, the order of entries, the type number 2 on "Practice Everyday" only, and true only on the 2000 pack. The surrounding code that sets up `CoinPackAdapter` and `CoinWaysAdapter` and reads the spacing dimension is untouched.

Beyond this file and the tapas fragment, I should search the project for any other call sites that pass a trailing integer followed by null to these model classes. Those would stop compiling or pick the wrong overload once the classes are tidied. I also need to check that the inline comments about display order and the special arguments still read correctly, since they describe argument positions that do not move.

A test should build the two lists the fragment hands to its adapters and pin down their contents. That means four coin packs with amounts 500, 1000, 1500 and 2000 and prices "35", "50", "65" and "70" in that order, with the flag true only on the last. It also means five ways entries with the expected titles in order, type 2 only on "Practice Everyday", and the first boolean true on "Special days", "Complete a Mandala" and "Special times". The test should also check that the fields left to defaults hold the same values as before.